When a player comes back with a cached game token, app login should quietly trade the refresh token stored under "kwai" for a new token, and show the login screen only if that fails. The session manager's token-refresh entry point is being reworked, and this quiet re-login path must keep working with it.

Right now, when `gameToken` is not null, `AppLogin` calls `GameSessionManager.refreshGameTokenWithStatus`. It passes the context, the app id, the cached game id, the refresh token read under "kwai", and the tourist and stand-alone flags. A null result falls through to the login screen. A non-null result replaces only the sign, the token and the refresh flag, so the cached game id and flags stay as they were. The name `refreshGameTokenWithStatus` hints at a status result, yet the call site uses it as a plain exchange that returns a `GameToken` or null. I am moving this caller to `GameSessionManager.exchangeRefreshToken` with the same arguments.

I keep the caller's contract exactly as it is: same arguments, null meaning "go to login", and the same partial update of the cached token. I still need to look at the other callers of the old method and update them too, and check whether it is removed or kept. A test should pin down both outcomes. A valid refresh token should skip the login screen and keep the game id. A rejected one should return null and lead to the login screen.